Each of our Robolectric test classes (TimerTest, AlarmsTest, DeviceAndProbeTest, TargetsTest and probably others) defines its own identical private helper. It looks up a view through AppHost, casts it to TextView and returns its text as a string. Copy-pasting this helper leaves boilerplate and extra imports in every class, and a fix made in one copy will not reach the others. Reading a view's displayed text by id should be something the shared AppHost test harness does directly, so every test can assert on on-screen text the same way.

Right now TimerTest has a private static text(AppHost, String) that calls host.view(id), casts the result to TextView and returns getText().toString(). AlarmsTest, DeviceAndProbeTest and TargetsTest each carry a byte-for-byte copy of the same method. Every assertion on visible text goes through it: "Probe# 2" on time_count_title, "13/200" on textCounts, "1′6″" on ch2_tv_clock, the warn_title and alarm content fields, and "Stop" on time_start. The duplication exists only because the harness can hand back a View but has no way to read its text.

My plan is to put the read on AppHost as text(String id) and have every call site use host.text(...). I could move the helper into a static utility class instead, but AppHost already owns view lookup, tap, type and advance. Text reading belongs next to those, and the calls read naturally as host.text("warn_title"). The method itself still needs to be written in AppHost and checked. It should keep the current behaviour: resolve the id the same way view() does and cast to TextView. That way a non-text view still fails loudly in the test rather than giving an empty string. time_start is read as "Stop", so it is presumably a TextView or Button, and the cast will still hold.

With the local helper gone, TimerTest no longer needs the TextView import. The TimerService import is unused too, so I'll drop it. The other classes lose their copies and their now-dead imports. In DeviceAndProbeTest and TargetsTest the WheelView, ViewGroup and MotionEvent imports are dropped because their wheel-scrolling code is also being reworked, probably into a harness helper, which I need to check when I touch those files. The clockImage and image helpers stay local, since they read drawable resource ids rather than text.

No new test is needed. The existing assertions in these classes already exercise host.text against real views, from strings like "Probe# 2" through "Flip the ribs". If they all pass unchanged after switching callers, that confirms the new method returns exactly what the old helper returned.